Several methods and a field that free or hold data are misspelled "date" instead of "data" (the chat and NPC dialog free routines and the world map cloud image handle). This misleads readers into thinking they deal with dates. Rename them consistently to use "data" everywhere.

Today xiyou_game defines free_chat_date, which clears chatRoom.item, and free_dialog_date, which deletes the NPC head gif and clears the dialog data. SuperMethod wraps both under the same names. Xy_PAGE_WorldMap has a cloud_img_date field holding the cloud image handle. The "date" suffix is a typo for "data", and a reader could take these for something to do with timestamps. In this unpack class, unpack_CHAT_CHANNEL and unpack_NPC_DIALOG call the wrappers before they parse new content, so both call sites need the new names.

I'll rename each of them in every place it appears rather than adding aliases. A deprecated alias would keep the wrong spelling around, and these members are protected or internal to the game, so nothing outside should rely on them. The rename should not change behavior. The things to check are that the build passes and that a search for "_date" turns up no leftover calls in xiyou_game's sub-state transition, in show_NPC_DIALOG_For_Wait, or in the world map drawing and init code.